When a load-more request on the discover content list fails, the page counter has already moved ahead. The page that failed is never fetched, and the next scroll asks for the page after it, so items go missing. A retry after an error should request the same page again.

Per its doc comment, loadGoods advances pageNumber before sending the request when reset is false, and does not undo that on failure. onLoadError only calls finishRefresh or finishLoadMore depending on reset and keeps the current items. So after a failed load-more, pageNumber points one page past the last one that actually loaded. The next pull-up skips a page. I want a failed load-more to step pageNumber back by one inside onLoadError's else branch, before finishLoadMore.

I'm undoing it in the error path rather than moving the increment into the success handler. That keeps the request-building logic in loadGoods as it is. The reset branch needs nothing, because a reset restarts at page 1 anyway. I'll update both doc comments to say the page is rolled back on error.

A test should pin down that load-more, then failure, then load-more requests the same page number twice. It should also check that a failed reset leaves pageNumber unchanged.